Remove the redundant casts around the `EntryPoints.get` calls in the view-model factory helpers for activities and fragments, and in the view-model holder's cleanup path. The casts add noise and suggest the lookup's result is unchecked when the call already yields the requested entry point type. Behavior must stay exactly the same.

Right now `createForActivity` and `createForFragment` each call `EntryPoints.get` with an entry-point class and then cast the result to that same class, `ActivityEntryPoint` or `FragmentEntryPoint`, before calling `getDeps()`. The holder's `onCleared` path does the same with `LifecycleEntryPoint`. The lookup probably already returns the type of the class passed in, so these casts do nothing. I want to drop them so the code reads as what it is: a typed lookup. The activity comment says "cast", and I'll reword it to "lookup" so it still holds. The `ListenerNotifier` cast on `getLifecycleCallbacks()` is a real downcast, so I leave it alone.

I should confirm that `EntryPoints.get` really is generic in its return type for both the activity and fragment overloads. If it returns `Object`, removing the casts breaks compilation. That is the only risk. No runtime behavior changes, because the casts never narrowed anything. Existing tests that build both factories and clear a view model should still pass unchanged, and a clean compile is the main check.